In the login flow, the Firestore success callbacks name their parameters `t1`. The same name is used both for the account document snapshot and, inside the nested callback, for the `Void` result of the update. This is hard to read and easy to misread, so both should get descriptive names with no change in behaviour.

Inside `accountRef.get()`'s success listener, the callback receives a `DocumentSnapshot` named `t1`. That name is used to check `exists()`, to map the document to an `AccountRecord`, and to read the "password" field for comparison. Nested in that callback, the `update("id_phone", ...)` listener's `onSuccess(Void)` also names its parameter `t1`. That inner parameter shadows the outer snapshot. It compiles, but a reader could easily think the inner block still refers to the document.

I'll rename the snapshot to `snapshot` and the `Void` parameter to `aVoid`, the usual name for an unused Void. I'm not rewriting this as lambdas or changing the logic. This is purely a readability fix, and the callback bodies stay the same. I still need to check the rest of the nested block, which continues past the dismiss and toast, for any remaining use of `t1` that expected the snapshot. With the shadowing gone, such a use would fail to compile instead of silently binding to the wrong thing. Nothing new needs testing: login should behave exactly as before.